The test methods in RoomSwitchIssueJobsTest carry job-number prefixes such as job24_, job22_, job116_, job47_ and job45_ ahead of the descriptive part of the name. Those numbers mean nothing to someone reading a test report or the test source, and they clutter the names. I want each test to be named only by the behaviour it describes, so that failures read as plain sentences and the names stay meaningful without any outside job list.

Right now the room-switch tests in RoomSwitchIssueJobsTest have names like job24_aLinkFromOneRoomLeadsToAnotherWhereWeQueueForTheMic and job116_aRoomLeftAfterASwipeLeavesNoRoomPushSubscribed. After the prefix, each name already describes the scenario: queueing for the mic after following a link, swiping back to the first room, having no push subscription left once the room is exited after a swipe, the owner's seat card showing recently received gifts and the achievement, and the event's ranked names appearing at the next refresh. The numeric prefix adds no information a reader can use, and it makes the report harder to scan.

The fix is to drop the jobNN_ prefix from each @Test method and keep the descriptive remainder as it is. I am not rewording the rest of the names, because they already read well, and changing them would mix a naming cleanup with wording choices. The bodies stay the same: the member setup, the backend calls like openRoom and offerGift, the swipedToTheSecondRoom helper, and the waits on pushChannelsOf. This is purely a renaming.

I have to make sure the stripped names do not clash with other methods in the class. If a test filter, CI configuration or other test class refers to these methods by their old names, that needs checking and updating. The same prefix style probably appears in other test files too, and I would rename those the same way so the convention stays consistent. No new assertions are needed. It is enough that the renamed tests still compile, are still discovered as @Test methods, and run with the same outcomes as before.